The "me" screen tests cannot drive screens that return results to their caller, and they cannot choose an entry in a list dialog. Because of that, the profile-editing flows have no test coverage. These flows include the gender picker, the avatar source picker, and the signature and school screens. Tests need a simple way to do both of these things.

The shared base class for the "me" tests already has helpers. `next` follows to the started activity and `dialog` returns the latest shown dialog. It has nothing for the two interactions the new profile tests depend on. One is handing a child activity's result back to the parent that started it. The other is tapping a row in our list dialog, whose list view is `R.id.dialog_listview`. Without helpers, every test would repeat the Robolectric shadow plumbing inline.

I'll add a static `returnResult(parent, child)`. It reads the child's result code and result intent from its shadow and passes them, together with the child's intent, to the parent's `receiveResult`. Then it idles so the callback runs. `pickInDialog(position)` finds the list in `dialog()` and calls `performItemClick`. It offsets the position by `getHeaderViewsCount()` so callers count only the visible options. It also idles afterwards. The test should confirm that picking index 1 in the gender dialog stores "F".